On the sale screen of the running app, a keyboard barcode scanner stops working once the screen's step or search state changes. The screen's effect clears the focus at that point, and nothing gives it back to the screen, so later codes ended by Enter never reach the cart. The existing test does not catch this. It composes the sale screen alone and sends a single code, which is not how the app runs on a device. The scanner should keep working for code after code while the search field is not in use, and a test should exercise the real app flow.

Today SalesScreen asks for the scanner focus once, in a LaunchedEffect keyed on the FocusRequester, so it runs only when the screen first composes. PosEffects, run through PosScreenLambda, clears the focus outside the search field whenever the step or the search state changes. Its comment says the point is to let a keyboard scanner's keys reach the screen. But once the focus is cleared, the focusable box that holds BarcodeKeyHandler is no longer focused and is never asked again. Later key events have nowhere to land.

The test in this file hides the problem. It builds a SalesViewModel, sets SalesScreen as the whole content under a plain compose rule, and types one code to the root. The initial request for focus covers that one code, and no state change in between clears it. The test has no real window in touch mode, no shell, and no navigation to the Sale tab, so it says little about a device.

The fix belongs in the screen. The screen should request the scanner focus again after PosEffects clears it, on the same keys, which are the view mode and whether search is active. That lets the two effects agree instead of racing. So I drop the one-time request and add a LaunchedEffect inside the BoxWithConstraints, after PosScreenLambda, keyed on uiState.value.viewMode and searchActive.value. Its block comes from the project's LaunchEffect with kind 2, remembered on uiState, and is given the scanner's FocusRequester. I also update the PosEffects comment so it points to where the focus goes next. Patching the focus inside the test, or inside BarcodeKeyHandler, would only hide the bug. The search field must keep its focus while it is active, which is why searchActive is one of the keys. I should still check that the LaunchEffect kind 2 leaves the focus alone while search is active.

For the test I want the running app. That means MainActivity built through Robolectric and set up, its window in touch mode under native graphics, and a 1024 by 768 dp screen. The test signs in through the shared signInToTheShell fixture and types to the Compose root. The compose rule becomes createAndroidComposeRule on ComponentActivity, while MainActivity runs beside it. That needs the MainRule typealias widened to AndroidComposeTestRule<*, *> so the fixture accepts this rule. The other screen tests that use MainRule still need a look to confirm they compile against the wider type.

The test should type two codes, each ended by Enter, one after the other. It then reads the SalesViewModel from the activity's ViewModelProvider and asserts the cart names in order, Orange Juice then Classic Burger. A second code is what shows the focus survives beyond the first composition, and checking the order also catches keys from the two scans getting mixed in the buffer.